On the add-bounty screen, typing a lone "." into the price field crashes the app. Once the payment-required branch is reached, the reason section is hidden even in cases that should show it. A failed payment also shows a success-style toast with the text "支付失败". Typing a price should never crash, the reason section should only hide when it is meant to, and failures should look like failures.

The price field's onTextChanged checks only that mEtPrice is non-empty before calling Double.parseDouble on s. The same guard sits before the parse that compares the price to bountyPrice. When the field holds just ".", Double.parseDouble throws NumberFormatException and the activity crashes. The smallest fix is to also rule out "." in both places. Other partial inputs such as "-" might need the same care, depending on the field's input type, which I still need to check. A try/catch is another option, but the explicit guard keeps the current flow readable.

Further down, in the branch that ends by setting mBtPrice to "确认支付", an unconditional mLlReason.setVisibility(View.GONE) runs after the if block. That overrides whatever visibility the inner logic set, so the reason row can never stay visible. I'll move that call into an else branch. Separately, the payment-failure path calls XToast.success with "支付失败"; it should call XToast.error. Tests should enter "." and confirm there is no crash, confirm the reason row shows when that branch sets it visible, and confirm that a failure shows the error toast.